Title-casing mishandles ordinary words that begin with "th" or "rd", such as "the", "this" or "third": they are treated as Roman numerals instead of being capitalised normally. Only a whole run of numeral letters, optionally followed by "th" or "rd", should count as a numeral.

_romanregexall is currently "([ivxlcdm]*(?:th|rd|\b))*". The numeral-letter run can be empty, and "th" or "rd" is accepted without a word boundary after it. So for "the", the pattern matches "th" at the start of the word with no numeral letters at all. That is a non-empty match, which defeats the check against "" that the comment describes, and the word is probably capitalised as if it were a numeral. "third" is worse: "th" and then "i"+"rd" together cover the whole word.

I want the suffix to be optional and the word boundary to be required every time: "([ivxlcdm]*(?:th|rd)?\b)*". With that, "ivth" and "xiv" still match in full, while "the", "this" and "third" give only an empty match at their start, the same as "dickens". _romanregexnum stays as it is. I am rewording the comment to state the new rule. Tests should cover "the", "third", "dickens", "ivth" and "xiv".